The helper in SetArrayUtils that turns a list of SerialDescriptor objects into an array has an unhelpful name, `toArray2`. Its body is also cluttered with redundant casts and a throwaway variable. The name should say that null or empty input gives the shared empty array, and the code should read plainly, with the same behavior as today.

Right now `toArray2` copies its List argument into a local typed as Collection and null-checks that copy. It also casts the list to Collection again just to call toArray, and puts EMPTY into `result` before returning it. List is already a Collection, so those casts and the extra local add nothing. The number suffix also says nothing about why you would call this method instead of the plain toArray. I'm renaming it `compactArray` and checking `descriptors` directly. I'm keeping the null-out step and the fallback to the shared EMPTY array, and the doc comment still warns callers not to write to it. The odd `result != null` guard stays because it changes nothing.

Because the method is public static, every caller of `toArray2` in other files has to move to the new name. I still need to search the project for those callers. Tests should check three things. A null list and an empty list both return the exact EMPTY instance. A non-empty list returns a new array with the same elements in list order.